The import and ignore handler in the scan screen is hard to read because its local variable names do not match what they hold. A finding is called `findingVm`, its id `specKey`, the shared ignore predicate `obsLambda`, a filtered app list `set`, a filtered file list `destIterationsLeft`, an unpack state `nativeLibs`, and a message string `strings`. Count variables are just `valueOf`. These names mislead anyone changing how ignored findings are filtered or how import counts are reported. I want every local to say what it holds, with no change in behaviour.

When a finding is ignored, this handler adds its id to `ignoreList.ignoredIds` as a new set and persists it. It then publishes the new size on `ignoredCountFlow`. Next it builds a single predicate over `IgnoreList.diabaikan` and uses it to rebuild five states, each in a compare-and-set loop: the device report, the app results, the file scan result, the per-key unpack map, and the APK check state. Further cases import threat signatures and ad-block hosts, and report counts through plural strings. The logic holds together. The names are the problem.

Most locals describe something other than their content. `findingVm` is a `Temuan`, not a view model. `specKey` is the finding's id. `obsLambda` is the ignore predicate, and its descriptor returns a boolean. `set` is an `ArrayList` of apps. `hashMapCapacity` sizes a list, not a map. `destIterationsLeft` holds filtered files. `client` holds a file's findings. `nativeLibs` and `nativeLibList` are `UnpackState`s. `valueOf` appears in two cases, once as the ignored count and once as the imported signature count. `strings` is one message, and `blocklist` is a `BlockState`. A reader who trusts these names gets the data flow wrong, and that is risky in code that rebuilds shared state.

I am renaming only. I considered folding the repeated "filter findings, rebuild the container" pattern into a shared helper, since the five loops clearly invite it. I am leaving that out on purpose. The loops differ in which fields they carry over: `checking`, `running`, `failed`, `totalChecked`, and the `AppState.copy` mask `1019`. Merging them would turn a readability pass into a behaviour review. New names go by role: `finding`, `findingId`, `ignoredCount`, `isIgnored`, `apps`/`app`/`filteredApps`, `fileList`/`file`/`filteredFiles`, `state`/`updatedState`, `stateCapacity`, `signatureCount`, `domainItem`, `message`, `blockState`.

Several things must stay exactly as they are. The string arguments to `Intrinsics.checkNotNullParameter`, such as "temuan", "id", "daftar", "it", "a" and "b", are message text rather than variable references, so I keep them unchanged even where they no longer match the local. Each case body is its own braced block, so reusing `count` or similar names across cases cannot clash. Inside one case, `app`, `file` and `state` are declared only inside their loops and do not shadow anything outside. Null handling also stays the same: a null report, result, unpack result or APK state still maps to null, and the read order, with counts taken after the set or map is replaced, is unchanged.

The `ScanViewModel` constructor has the same kind of naming drift. There, `create` holds the install-guard flow, `domainListFlow` holds the ignored count, `fileListFlow` holds the file state, and `valueOf` holds the last app scan time. I am renaming those in the same pass so both files use one vocabulary, for example `ignoredCountFlow` as both field and local. Other callers need no change, because only locals are touched and no fields, methods or signatures.

Since behaviour should not move, the tests I care about are regression checks on the existing semantics. Ignoring an id updates `ignoredCountFlow` to the new set size, and ignoring an id twice leaves the size unchanged. All five states drop the ignored finding while keeping their flags. Importing signatures reports the number of distinct imported entries while `baseFlow` shows the merged total. Host import filters out blank and `#` lines. If those pass both before and after, the rename is sound.